In NUIRuntimePermission, the permission filtering code uses names that say the opposite of what the values hold. The list built in excludeUnsupportedPermission, and the array that requestPermissions passes to ActivityCompat.requestPermissions, are called "excluded" permissions. In fact they hold the permissions that remain after the unsupported ones are dropped. Anyone reading the request path can easily think the system is being asked for the excluded set. The names should match the contents. This is a readability fix only: which permissions are requested and which are saved must stay exactly as it is.

Right now excludeUnsupportedPermission copies the caller's array into a mutable list called excludedPermissions. From TIRAMISU it removes GET_TASKS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and PROCESS_OUTGOING_CALLS. On the platform that NXPGooglePlayGamesUtil.isHpePlatform detects, it also removes every entry in NOT_SUPPORTED_GPG_PERMISSION_LIST. It then returns what is left. So the variable ends up holding the kept permissions, not the excluded ones. The internal requestPermissions repeats the mistake with excludedPermissionList. It checks that value for emptiness, hands it to ActivityCompat.requestPermissions, and then saves the unfiltered permissions array through saveRequestedPermissions. The comment there points out that contrast. With the current names, that comment reads as if the excluded set is sent to the system and everything is saved, which is confusing.

I will rename the local list to supportedPermissions and the caller's local to supportedPermissionList. I will leave the function name excludeUnsupportedPermission alone. It describes the action correctly ("exclude the unsupported ones"), and it may be referenced from elsewhere, so renaming it would widen the change for little gain. Both names I am touching are locals, so nothing outside these two functions is affected. I should still check the rest of the file for similar "excluded" wording that means "kept".

Behaviour has to stay identical. The list still removes by value and still returns a fresh typed array. The caller's array is still not modified, and the method's doc comment already promises that. The empty check still skips the system call when everything was filtered out. saveRequestedPermissions still receives the original permissions, not the filtered ones. A test is hardly needed for a pure rename. If one exists, it should confirm that on API 33 or higher a request containing only the dropped storage permissions does not call requestPermissions. It should also confirm that a mixed request sends only the supported names and that the caller's array is left unchanged.